The sign-up screen is out of step with the APIs it depends on. The sign-up interactor now exposes its one-shot results as its events stream. Phone text is kept in a different value type with its own saver. Country now validates a number through a phone-code match. Screens consume events through the shared error composables. Navigation options use a new type. Until the screen catches up, it cannot be built with the rest of the app. The screen should still gate the phone field on the selected country, route to SMS on success, and register its route as before.

Today the sign-up composable keeps the phone field in a rememberSaveable holding a StateSnapshot, persisted through StateSnapshot.saver. It works out phone validity by calling country.isPhoneValid on the snapshot's annotatedString.text. With no country yet, that check gives false. It reads signUpInteractor.successEvents as a ValueFlow and hands it to FlowError.FlowErrorPopup, together with a remembered NavRouteLambda that forwards a SignUpRequest to navigateToSms. The NavRouteLambda names ReferenceOwner.class as its owner. registerSignUpRoute takes a DialogKey and calls NavController.registerRoute$default.

The surrounding code has moved on. DeleteAccountScreenKt already takes an interactor's events as app.flow3.b0_2 and passes them to ErrorComposablesKt.collectEvents with the same argument shape. TipsScreenKt's route helper now takes u2.F_2 options. SignUpScreenContent, which receives the same saveable state as its cityState, reads that value as i1.A_2 and wraps its function arguments with Q8.c_2.of and Q8.a_2.of before passing them on. This screen is the odd one out, so the fix is to follow those neighbours rather than invent an adapter around the old types.

Concretely, I switch the saveable to A_2 with A_2.d as its saver. The field is typed Object because its declared type is unclear. I read the phone value as A_2, and run the check through country.matchesPhoneCode on the value's a.b text. The null-country branch keeps returning false. The event source becomes signUpInteractor.events and is collected with ErrorComposablesKt.collectEvents, keeping the trailing flags 0 and 30 and the remembered handler. The handler's NavRouteLambda now names SignUpContentKt.class as its owner, which matches where the suspendConversion0 signature string says the conversion lives. The smsChanged bit test against 0xe000000 and 67108864 stays as it is, so a new navigateToSms still rebuilds the handler.

For the Scaffold top bar, ScreenLayoutLambda now wants typed arguments. I wrap navigateToSignIn with Q8.c_2.of and nullaryFunction with Q8.a_2.of, and cast the saveable state and the loading state to h0.Z. This mirrors how SignUpScreenContent adapts its callbacks. The content lambda keeps receiving the same sixteen arguments in the same order. In registerSignUpRoute, the options parameter becomes u2.F_2 and the call becomes NavController.navigate. The route string is still "sign_up" plus "?arg=" plus the URI-encoded JSON of AuthArgs, and the trailing 4 is unchanged. The imports for StateSaver, ReferenceOwner and FlowError go, and ErrorComposablesKt and A_2 come in.

Some things still need a look. The inline comments still speak of StateSnapshot.saver and a StateSnapshot value, and they probably want rewording. I also need to check that matchesPhoneCode has the same meaning as the old isPhoneValid for an empty string. Otherwise the error flag could flip on first composition. Callers of registerSignUpRoute elsewhere must now pass u2.F_2 options instead of a DialogKey. It is also worth confirming that events carries the same SignUpRequest payload that successEvents did, since the handler's descriptor still expects one.

A test should pin down four things. The phone validity flag is false whenever no country is selected, regardless of text. With a country chosen, the flag follows the phone-code match of the entered text and recomputes when either the text or the country changes. An emission on the interactor's events invokes navigateToSms with the request. registerSignUpRoute navigates to "sign_up?arg=" followed by the encoded AuthArgs, with the given options. A round trip of the saveable through a configuration change should also keep the typed phone text.